The move-database summary page renders its HTML report with table cells and subtitles that don't look as intended. Cell backgrounds never show the pale shading, and subtitle color or size is off. The styling should apply as written so the summary looks consistent.

The stylesheet built for MoveDatabaseSummaryPage has two typos in its rules. The td rule spells the property "backgrounf", so the parser ignores that declaration and cells never get the #f7f7e7 shading. The .subtitle rule has no semicolon after the color value. That probably makes the color and font-size run together into one malformed declaration, so the subtitle loses its color, its 10px size, or both. The fix is to spell "background" correctly and add the missing semicolon. The rest of each rule and the th, table, .header and .loc rules stay as they are.

MoveDatabaseResultPage builds the same stylesheet and has the same two typos, so I fix it the same way. Sharing one stylesheet builder between the pages would remove the duplication, but that is a larger refactor than this bug needs. Other wizard pages probably copy these rules too and still need checking. A test could build the stylesheet and assert that td resolves a background and that .subtitle resolves both the color and the font size.